The periodic cart reminder never reflects what a shopper actually has in the cart. The background shop worker is supposed to post a "you have N items in your cart waiting for checkout" notification that opens the dashboard, but the values it relies on (the cart count and the time the first item went in) are not kept current as the cart changes. The result is that the reminder is missing or stale. Shoppers with items should get the reminder, shoppers with an empty cart should get none, and tapping the reminder should land on the dashboard.

The dashboard already observes the cart count to toggle and fill the tvCartCount badge, and that is the one place in the app that sees every change to the count. AgriShopWorker, the background job behind the checkout reminder, reads the count and the time the first item was added from preferences. As far as I can tell nothing writes either value when the cart changes, so the worker runs against whatever was left there before. My guess is that this is why the reminder either never shows or shows a wrong number.

The fix belongs next to the badge update in DashboardActivity. On every count change I write prefs.setTempCartCount(count). I also maintain the first-item timestamp. When the count drops to zero I reset it to 0L. When the count is positive and the stored stamp is still 0L, I set it to System.currentTimeMillis(). Adding a second item must not move the stamp forward, otherwise the "waiting since" age would never grow. I could instead have the worker query the cart backend itself, but it would then need its own Firebase access and auth context inside a background job. Mirroring the value the UI already holds is simpler and keeps the worker cheap. I also add a brief comment so the coupling between the activity and the worker is visible.

A few edge cases need care. Emptying the cart through the delete sheet has to reset the timestamp, so a later first item starts a fresh clock. If the count observer fires repeatedly with the same positive count, the stamp must stay put, which the "only when 0L" guard handles. The observer also fires while the dashboard is alive, so a cart changed elsewhere will probably only sync once the dashboard sees it. That limitation is worth noting, but I am not fixing it here.

The test lives in ShopJobsTest and drives the worker through a real WorkManager rather than calling doWork directly, so scheduling is exercised too. I build a WorkManagerImpl from the application's Configuration.Provider, which the test application presumably implements, and install it with setDelegate. A small helper enqueues a OneTimeWorkRequest for AgriShopWorker. It waits via BackendRule.waitFor until the WorkInfo state is finished, then returns the notifications from the Robolectric shadow NotificationManager.

The assertions cover both sides of the reminder. With an empty cart, no notification is posted. After opening the shop, searching "maize", adding "2" and dismissing InputAddedToCart, exactly one notification appears. Its EXTRA_TEXT reads "You have 1 items in your cart waiting for checkout", because the count is cart lines, not quantity. The last intent saved on its contentIntent targets DashboardActivity. Checking the count in the text pins down that the dashboard actually wrote the preference, and checking the intent pins down where a tap lands.